The style switch table in ActivityTypeStyleSwitchMap is keyed on DisplayStyle, but the style it has to resolve is now the export option. Point the table at ExportOption so its size and entries follow the export choices and the lookup stays correct.

Right now the class builds two int tables in its static setup. One maps ActivityType ordinals, including WALK_INDOOR set to 2. The other, styleMap, is sized from DisplayStyle.values().length, writes 1, 2 and 3 into slots 0 to 2, and touches DisplayStyle.CARD inside guarded try blocks. The style being switched on is now ExportOption, so I am moving the import, the array length and the CARD references to ExportOption. The fixed slot writes stay as they are.

One edge case is that ExportOption has to have at least three constants. If it does not, the write to slot 2 throws an index error, and NoSuchFieldError does not catch that. It also has to have a CARD constant. The dialog lambda wiring elsewhere changes in the same pass, but it does not affect this table. Callers that switch on DisplayStyle through this map still need a look. A test should load the class and check that the table length equals the ExportOption count, with entries 1, 2 and 3.